The player screen has several rough edges. Pressing save before the page has been read, or on a link that DownloadManager cannot fetch, crashes the player instead of telling the user. The download-complete receiver stays registered after the player is closed. A page that cannot be read fails silently. Saving should fail with a clear message, and nothing should be left registered once the screen is gone.

Today the save dialog's positive button builds a DownloadManager.Request straight from videoPath and enqueues it. If no stream has been resolved yet, or the path is not http(s), such as a content:// URI, building the request throws and nothing catches it. I'll wrap the build and enqueue in a try. On failure it shows "Cannot download the video", and menuShow stays hidden. I considered checking the scheme up front, but DownloadManager is the authority on what it accepts, so catching its rejection covers null and odd schemes alike. The receiver registered for ACTION_DOWNLOAD_COMPLETE is never unregistered. onDestroy should unregister it when it is non-null. The completion handler's cursor also needs closing. playCb currently only prints a parse exception, so it will show a toast there too.

In PlayerTest, the existing save test should first check that saving on an unreadable page, and on a content:// intent, queues nothing. The content:// case must leave the download-failure toast as the latest one. At the end, a receiver for ACTION_DOWNLOAD_COMPLETE should exist on the application while the player is alive and be gone after controller.destroy(). A new assertNull import supports the null download checks.